In the R_S_1 activity, every call that opens a database passes a bare 0 as the mode argument to openOrCreateDatabase. It works, but the reader has to know that 0 stands for the private mode, and it hides the intent that these databases belong only to this app. Please make the open mode explicit and readable in each place the activity opens a database (DemoForm, treeForm, IFMT, plotapproachForm, rare_species). Behaviour must stay exactly the same. No database names, queries or table definitions should change.

Each method in this activity that touches storage opens its database with openOrCreateDatabase(name, 0, null). That covers ShowSQLiteDBdata for DemoForm and treeForm, setCollector_name, getdistrict and setstate for IFMT, plantspecies for plotapproachForm, and deleteData and DBCreate for rare_species. The second argument is the file mode flag, and the code gives it as a literal 0.

A bare 0 works only because the private mode constant has that value. A reader who comes across `0` has no idea the file is meant to be private to the app. It also leaves room for someone to change it to another number without seeing what that means. The fix that follows from the code is to use the named constant MODE_PRIVATE. The activity extends AppCompatActivity, so the constant is inherited from Context and needs no import or qualifier. Its value is 0, so the files are opened the same way as before and runtime behaviour does not change.

I could add a helper that opens a database by name and hardcodes the mode. The activity does repeat this call many times. But that is a larger refactor than the goal needs, and some calls assign to the fields SQLITEDATABASE, SQLITEDATABASE1 and SQLITEDATABASE2 while others use locals. A direct swap at each call site keeps the change small and easy to check.

The edge case that matters is deleteData. It declares a local SQLiteDatabase also named SQLITEDATABASE, which shadows the field. The mode argument does not touch that shadowing, and I leave it alone because it is a separate concern. The comments about column positions in ShowSQLiteDBdata, and about the VARCHAR formid matching in deleteData, also stay as they are. They describe queries that do not change.

Nothing else in this file needs to change for this. Other classes probably open the same databases with a literal 0 too. Those call sites still need a look for consistency, but the two forms are equal in value, so mixing them does not break anything.

A test would open each named database after the activity runs DBCreate and plantspecies. It would check that the tables created with CREATE TABLE IF NOT EXISTS are still there and that existing rows are still readable. It would also check that the database files stay in the app's private database directory. That shows the mode constant gives the same result as the old literal.